Checking "select all" on the home screen reads the same dish out of its tag's Intent again for every item already in the cart. That repeated lookup is wasteful and hard to read. The duplicate-skipping behaviour must stay exactly the same. Separately, two cart test classes each carry their own copy of the bottom-sheet helpers, and those copies should be shared.

In the isChecked branch of HomeFragment, the outer loop walks listTag and the inner loop walks listCheckView. Inside the inner loop, each pass casts the outer item's tag to an Intent and deserializes its "data" extra into a DishInfo. It then compares that dish's id with the dish in the cart. The outer dish never changes within the inner loop, so I move that one lookup up to just after check is reset. The id comparison and the check flag stay as they are, so checking all twice still adds no duplicate rows. One difference: the dish is now read even when listCheckView is empty. Every tag in listTag probably carries the Intent with extras, but I should confirm that.

The test helpers need the same cleanup. CartFirstActivityTest and CartSecondActivityTest each have their own sheet helper, and the first also has its own enter helper. I move both into AppTest and make them take the activity. The shared sheet keeps the isAdded filter, so a dismissed sheet is never returned. A test should still check that selecting all twice leaves the cart's row count unchanged.